The field names on FilterState are misleading. Its mutable holders are called queryDelegate, appliedDelegate, yearFromDelegate, yearToDelegate, ratingDelegate and yearsTouchedDelegate, yet nothing delegates to them. Each is a plain Compose state object that the class reads and writes through hand-written accessors. Anyone reading the class, or reaching these public fields from other code, is pointed towards Kotlin property delegation that isn't there. The fields should carry names that say they are state holders. Behaviour must stay exactly the same, including the never-equal policies and yearsTouched always starting false.

FilterState keeps six public, JvmField-exposed holders. Two are MutableState objects created with neverEqualPolicy, for the query and the applied query. Three are MutableFloatState objects, for yearFrom, yearTo and rating. The last is a MutableState<Boolean> for yearsTouched, also with neverEqualPolicy, and it is always initialised to false whatever the constructor receives. Matching var properties read and write these holders by hand. The query getter carries @JvmName("queryValue") because getQuery() already exists and returns the same holder's value. The no-arg constructor builds a default query with nothing applied and zeros.

The trouble is the "Delegate" suffix. In Kotlin that word implies `by` delegation, but every accessor here is explicit. What these objects actually are is state holders, so I am renaming each to the matching "State" name: queryState, appliedState, yearFromState, yearToState, ratingState and yearsTouchedState.

The names suggest another option: turn the properties into real `by` delegates so the suffix becomes accurate. I am not doing that. The holders are public JvmFields, which means callers reach the state objects directly, and `by` would hide them behind synthetic backing fields. It would also complicate the existing getQuery()/queryValue arrangement. A pure rename keeps the shape of the class and the JVM signatures of the accessors unchanged.

Nothing about initial values, equality policies, float-state usage, the JvmName on the query getter, or getQuery()'s body changes beyond the field it reads. Because the fields are public, every other reference to the old *Delegate names breaks at compile time. I still need to search the project for those uses and update them, including any Java callers. The compiler will catch Kotlin and Java sources, but anything reflective or string-based would not fail at build time, so that deserves a look too. SearchFieldLambda is getting a similar naming pass in the same effort. Its parameters become keyboard, query and submitted, and its behaviour stays the same: it places the cursor at the end of the picked text, submits trimmed text on the other path, and hides the keyboard when one is present.

A test should pin the behaviour rather than the names. Writing a property should show up through the corresponding state field, and the reverse should also hold. Assigning an equal FilterQuery or an equal Boolean should still register as a change, because of neverEqualPolicy. yearsTouched should read false right after construction even when other arguments are non-default. getQuery() and the query property should return the same object. The no-arg constructor should give a default query, a null applied value and zeros for the floats.